The to-do list screen's code refers to its reactive-stream and HTTP-call types through short, unclear package names such as a.b.y and d.b_2 instead of the RxJava and Retrofit types the project uses. These names probably do not resolve against the declared libraries, which blocks building and makes the code hard to read. The screen should use the libraries' own types and behave exactly as it does now.

Today the activity's getToDoList callback overrides onResponse with parameters typed as b_2<List<ToDoItem>> and Response<List<ToDoItem>>, imported from a package named d. The list-setting code starts a stream through y.just(list), with Schedulers.io() imported from a.b.k. These appear to be Retrofit's Call and Response and RxJava's Observable and Schedulers under unclear names. Because the override carries @Override, its parameter types must match what ResponseCallback declares. The invite and login screens are moving to retrofit2.Call and retrofit2.Response in the same way, so ResponseCallback probably uses those types, though I still need to check it. A simple rename would not fix this. The imports need to point at io.reactivex and retrofit2 so that the compiler ties each call to the real library API.

I am keeping the logic as it is. The callback body, the swipe and LoadingDialog handling, and the subscribeOn(Schedulers.io()) chain that calls refreshList all stay the same, and only the type references change. InviteActivity and LoginActivity need the same treatment, and any remaining files that use the a.b or d names still need a look. A test should confirm that the module builds, that refreshing the to-do list still reaches the onResponse override and fills the adapter, and that setting a list still triggers refreshList and hides the loading dialog.